The player status interface no longer fits how its Kotlin callers and implementations use it. Auto-play, video-event logging and the Youbora plugin should be readable and writable properties. A missing MIME type or plugin should be allowed. State listeners should be passable as lambdas. Without this the video player widget module does not compile cleanly.

Today PlayerStatus exposes setter-only functions: setAutoPlay, setShouldLogVideoEvents and setYouboraPlugin. Callers therefore cannot read these values back. They also cannot use property syntax, which is how the widget controller wants to write videoPlayer.autoPlay = false. I am turning these three into var properties, and youboraPlugin becomes nullable so a player can start without one. loadSource takes a nullable mime, because the source type is not always known. StateListener becomes a fun interface so a lambda can be passed to addStateListener. addSeekStateListener becomes addLifecycleListener, which is the name the implementations and callers should use. The parameter stays SeekStateListener, and I am not sure why the name differs from the type. I still need to check every call site.

setCurrentTime stays a function. VideoPlayerWidgetController currently assigns videoPlayer.currentTime in stop, toggleMute, the seek handler and onReplayClicked. Those assignments have to become setCurrentTime calls. Its setAutoPlay and setYouboraPlugin overrides have to switch to property assignment. Every PlayerStatus implementation also needs overriding properties in place of the removed setters. A compile check plus a test that autoPlay and youboraPlugin read back what was set would pin this down.